From the practice hub, the chapter and special-topic list screen opens with the wrong mode. Tapping an entry does not start the right practice session, and returning to the screen does not reload its list. The screen should recognise chapter and topic entry points the same way the hub and practice screens do.

ChapterActivity branches on fromType, which callers pass as the "from" extra. In onResume it picks countMoreTypes or loadChapters. In the item click handler it decides whether ExerciseItemActivity_ gets a "zhuanxiang" chapter name or a "chapterId". It compares fromType against R.string.key_zhuanxiang and R.string.header_zhangjie. The practice flow now identifies modes by the R.string.exercise_* resources: MyLoveOptionClickListener checks exercise_love, exercise_exclude and exercise_wrong. Probably the callers that open this screen now send exercise_zhuanxiang and exercise_chapter, so neither branch matches. The list never loads, and the extras carry no chapter information.

I'll switch both comparisons in both places to exercise_zhuanxiang and exercise_chapter rather than accept both old and new values. Keeping the old keys would hide mismatches. I still need to check that every caller and ExerciseItemActivity read the same constants. A test should open the screen with each from value, check that the list populates, and check that a click forwards "zhuanxiang" or "chapterId" accordingly.